The error-report test starts ScenicSpotsErrorActivity from a hand-built Intent carrying "extra_id" and the scenic name. It never checks that the guide map's "纠错" button actually opens that report. The test should go through the real entry point so a broken button or wrong extras fail it.

Right now errorReportReachesTheServerAndTheFlowStartsOver builds its own Intent with "extra_id" 1001 and AppConfig.EXTRA_NAME "黄鹤楼". It then launches ScenicSpotsErrorActivity from that Intent. Because the test supplies the extras itself, it only covers the report screen and the server round trip. If the map's feedback button lost its click handler, pointed at another activity, or dropped the name extra, this test would still pass. So I want the Intent to come from the app.

I'll open the guide map through the existing openGuideMap helper, click R.id.spot_feedback, and take the next started activity from the map's activity via shadowOf. I'll check that its component class is ScenicSpotsErrorActivity, then build the activity from that captured Intent. The existing assertion that the action bar title is "黄鹤楼" then checks that the map passed its scenic area's name. Whether the map's data really is 黄鹤楼 with id 1001 still needs a look in the fixtures. The rest of the flow stays as it is.